ResultState types its footer as ValueWrapper9, a type whose name does not say what it holds. Give the footer a type that says it is the result's footer. It should be kept apart from the header, so that code building or reading results cannot pass one in place of the other.

Right now the footer field of ResultState and the matching constructor parameter are typed ValueWrapper9. It is unclear what that wrapper carries, and nothing in the type separates a footer from any other wrapped value. The header already has HeaderBlock and the badge has BadgeBlock, both compared and hashed by their string value. The footer is a text block of the same form as the header. I wrap a HeaderBlock once more in a new FooterBlock, which has its own equals and hashCode. I could have retyped the footer as HeaderBlock directly, but then a header could stand where a footer belongs and the compiler would not catch it.

Within ResultState, only the field type and the constructor signature change. The constructor still null-checks only id, action and table, as its comment says. Every place that builds a ResultState or reads footer probably needs updating to construct or unwrap a FooterBlock, and I still need to check those callers. A test should confirm that two ResultStates whose footers wrap equal headers are equal and hash alike.